Committing a calculated schedule back to a scenario is more involved than it needs to be. A request for a stale calculation and a request for a calculation with no schedule fail with two different messages, although to the caller both simply mean "nothing here can be committed". The write-back logic is split across helpers and an intermediate lookup. I want one clear rejection naming the calculation and scenario. For each issue, the commit should write the team, baseline start and baseline end only where the schedule differs, and it should report how many issues it updated.

Today `commitAsync` loads the latest `CalculationJobResult` for the plan and scenario and checks it in two steps. It throws one `DataValidationException` when the result is missing or its calculation id differs from the request ("is not the latest calculation of scenario …"). It throws a second one when the result has no solution ("has no schedule to commit"). `commit` then returns 0 early for an empty assignment map. Otherwise it fetches the issues with calculation data and links switched off, builds a key-to-issue `HashMap`, walks the assignment map, skips keys with no matching issue, and hands each pair to a static `toUpdate`. That helper folds the assignments in a loop using `isInstant` to drop both sentinels.

For the validation I can collapse everything into one `Optional` chain: `getLatest`, filter on a matching calculation id, then `flatMap(CalculationJobResult::getSolution)`. If that chain is empty, I throw a single exception saying the calculation "is not a schedule of scenario … that can be committed". The caller can't act differently on the two old cases, so one message is enough. The task lambda then uses `solution.get()` directly.

In `commit` I'll drop the map and the helper and loop straight over the issues the service returns. The query already filters by `byIssue.keySet()`, so each returned issue should have assignments. I still need to confirm that the item-key filter never returns extra issues, because `byIssue.get` would give null and the stream would fail. I also want to check what the service does with an empty key set, since the early return for an empty map goes away. If an empty filter means "no restriction", I have to keep a guard. I'm also dropping the explicit `setIncludeCalculationData(false)`, and I should look at what that builder's default is, because fetching calculation data we don't use would be wasteful.

The bounds are handled with `OptionalLong`: the start is the minimum of interval starts excluding `Long.MIN_VALUE`, and the end is the maximum of interval ends excluding `Long.MAX_VALUE`. Those are probably how open starts and ends are encoded. The old code also excluded the opposite sentinel on each side; I should check that a start can never be `Long.MAX_VALUE` or an end `Long.MIN_VALUE`, or keep both exclusions. For the team I take `assignments.get(0).getTeamKey()`. The solver translation builds one assignment per placed issue, so the list should be non-empty and hold a single team. The old code instead took the first present team across all assignments, so if an issue can ever have several assignments I should confirm the first one carries the team.

The update rule stays the same. A field is written with `ScenarioField.createChanged` only when the computed value is present and differs from the issue's current value. An issue with no differing field adds no request, and a single `BatchScenarioIssueUpdateRequest` is sent only if the list is non-empty. The return value is still the number of issues updated, and it reaches the task registry as the result string.

Tests should pin down these cases:
- A request whose calculation id is not the latest is rejected with the combined message.
- A latest result without a solution is rejected the same way.
- An issue whose team and baselines already match produces no update, and with no updates no batch is sent.
- Only the differing fields are set when some differ.
- Sentinel interval bounds never become baselines.
- The returned count equals the number of changed issues.
- A scenario with an empty solution is covered, so the empty-key behaviour is nailed down.